The terminal detail list presenter still imports BaseView from the old core MVP package and still uses RxSchedulers.applySchedulers() and a raw ErrorResumeFunction. It needs to move to the common library's reorganized MVP and Rx helper APIs, like the sibling presenters, so the module stays consistent and keeps compiling.

Right now TerminalDetailListPresenter shows the loading view and calls reqTerminalDetailList. It composes with RxSchedulers.applySchedulers(), recovers errors with a raw new ErrorResumeFunction(), binds through view.bindAutoDispose(), and subscribes a BaseTokenResultObserver over a List of TerminalDetailListInfo.Data. BaseView comes from com.albeza.common.lib.core.mvp.view. The common library now has BaseView under com.albeza.common.lib.mvp.base.view and an explicitly Observable scheduler transformer, observableIoMain(). The other presenters in terminal and settings are moving to those, so this one should too. I'm copying their form exactly rather than adding a local wrapper, to keep every presenter alike.

The diamond on ErrorResumeFunction lets the compiler infer its type parameter and gets rid of the raw type. That matters for the chained generic type to carry through to the observer. ErrorResumeFunction itself still comes from the core.net.rx package. Whether the old core BaseView and applySchedulers still exist needs a look. The request, loading handling, and observer all stay the same, so a compile check is probably enough. If anything is tested, it should be that success and error still reach the view on the main thread.